The two response callbacks in the flyer screen's background tasks, the delete one and the add one, name their response parameter with a single letter. That makes the status and body handling harder to read. Give it a descriptive name without changing any behaviour.

Both inner tasks override onPostExecute(String s). In the delete task, s is parsed with Integer.parseInt and compared to 204 to decide success. In the add task, s is the response body handed to parseAddResponse, while success is judged by the separate statusCode field, which must equal 201. The same one-letter name therefore means a status string in one place and a body in the other, and nothing in the name says so. I am renaming it to result in both overrides and updating every use inside each method. The name matches AsyncTask's own convention, and result fits both meanings without claiming to be only a code or only a body.

This is a pure rename local to each method, so callers, the comparisons and the error toasts stay as they are. The only check needed is that no other s inside those method bodies is left behind. A test would just confirm that a 204 delete and a 201 add still reach the same success paths.